Tapping a push notification sometimes opens stale or wrong details, and simple text notifications can end up in a type-specific channel instead of the generic one. The stored notification ID should match the notification actually shown, and simple messages should always be handled as simple.

Right now the service writes 0 into "notificationID" in the shared preferences, whatever ID the notification is really posted with. Code that later reads that value to cancel or identify the notification will probably miss it. The stored value needs to be the posting ID: 101 on Android O and above and NOTIF_ALERTA_ID below. I still need to check that those are the IDs passed to notify on each path. On O+, the channel switch also parses strTipoNotificacion even when tipMensaje is NOTIFICACION_SIMPLE. A simple message can then land in a typed channel such as ralenti. It also fails if that string is not numeric.

I don't want to restructure the whole branch. Instead I will switch on 143 for simple messages, a value outside the typed cases, so they reach the generic handling. I need to confirm whether 143 has its own case or falls to the default. Separately, the maintenance channel's PendingIntent reuses request code 0. On S and above it needs FLAG_CANCEL_CURRENT so the new extras replace the old ones. A test should check the stored ID on both API paths, the channel chosen for a simple message, and that a second maintenance notification opens its own message.